When the app loads the Thirukural XML from assets at startup, the asset stream is never closed. Parsing can also throw, and then the stream stays open too. The stream should always be released once parsing ends, whether it succeeds or fails, so startup stops leaking a file handle.

The application class opens the asset named by R.string.thirukuralURL with getAssets().open and passes the stream straight to parser.parse with a ThirukuralXMLLayoutHandler. Nothing ever closes it. If parse throws, control jumps to the catch, which only logs "File Reader Exception", and the stream is abandoned there as well. The fix is to open the stream in a try-with-resources block around the parse call. That closes it on both the normal path and the exception path, and I don't need to add a finally block with a null check and a nested try around close. The outer catch still logs any failure, including one from close. The result from getThirukuralVO is read after the inner block, which is fine because the handler has already collected everything.

FBActivity opens thirukuralUniURL the same way, so I'm giving it the same treatment. Other asset readers probably need a look too. A test could check that the kural data still loads after startup. Checking that the stream is closed would need a wrapped asset stream, which is harder to set up under Robolectric.